The main-screen tests do not check that logging out actually ends the session on the server. `logoutOpensLogin` only confirms that the login screen appears and the socket unregisters, so a client that forgets to revoke its token would still pass. The Polly speech test also registers a fake "AndroidKeyStore" security provider and never removes it, so it can affect whatever tests run after it in the same process. I want the logout test to prove that the old token is rejected after logout, and the speech test to leave no global state behind. A little tidying of the file along the way is welcome.

`logoutOpensLogin` signs in as ana, taps `nav_logout`, waits for `loggedOut(a)`, and waits until the log shows a new "socket] unregister 1" line. That covers the client side. Nothing checks that the token the app held is now dead on the server, and that is what logout is for. I will read the token with `token(a)` before tapping logout, because after `loggedOut` the session is probably cleared and `token(a)` would no longer return it. After the unregister wait I call `api("version", "token", t, "app", "+trainer")` with the saved token and assert that the status is "ERROR". `version` is a cheap call that needs a token, so it works as a probe. Because it sends a network request and reads JSON, the test method now needs `throws Exception`.

The speech test, `speakStreamsPollyVoice`, runs `Security.addProvider` with an anonymous provider named "AndroidKeyStore" that maps to a keystore returning a fixed zero AES key for every alias. The JVM keeps that registration after the test returns. Any later test in the same JVM that asks for "AndroidKeyStore" would get this fake instead of failing or using Robolectric's own behaviour, and which tests see it depends on run order. I will call `Security.removeProvider("AndroidKeyStore")` after the final URL assertions so the test removes what it added. I am also renaming the nested class from `FixedKeyStore` to `FixedKeys` and updating the `put` call to match. The class body stays the same: `engineGetKey` returns a 16-byte zero `SecretKeySpec` and `engineContainsAlias` returns true.

The private `settle()` helper has one caller, the version-click test. It builds a 1500 ms deadline and calls `waitFor` until it passes, which lets in-flight answers arrive before the test checks that no new dialog appeared. Since only that test uses it, I will inline those two lines there and delete the helper along with its comment. The behaviour stays the same: the test still waits 1500 ms and then checks that `ShadowDialog.getLatestDialog()` is still the dismissed dialog `d`. A fixed wait is the only option in that test, because it is proving that something did not happen and there is no event to wait for.

The rest is cosmetic. In `sectionsOpenUnderTitles` the `ids` and `titles` arrays each go on one line, while `kinds` stays wrapped. In the back-navigation test, the two assertions after the first `onBackPressed` become one `assertTrue` that combines "section is `SolicitudesFragment`" with "activity is not finishing". This makes a failure message slightly less specific, and I accept that for brevity. A few comments get shorter, such as the avatar note that ana (f) gets the female default and the note about logging out through the API before the app does. Their meaning stays the same.

There are some edge cases to keep in mind. The token assertion has to come after the unregister wait, so the app's logout request has reached the server before I probe with the old token. Otherwise the check could race the logout and see "OK". Removing the provider by name only removes the entry this test registered, assuming nothing else in the suite installs a provider with that name. I should search the test sources to confirm that.

After the change, the logout test pins down that the server rejects the pre-logout token. The speech test is expected to leave `Security` without an "AndroidKeyStore" provider once it finishes. The other tests should behave exactly as before.